The master health screen's view model builds its timers, background work and disposable bookkeeping on a set of wrapper types from the policy SDK package: a disposable holder, a timer/interval source, a flowable query type and that package's own schedulers. The sibling view models for location and countdown are moving to plain RxJava and java.util.Optional. This one should do the same, so the UI layer uses one reactive toolkit. Behaviour has to stay exactly as it is: the location timeout, the refresh countdown, the migrate prompt check and the app-update check.

Right now MasterHealthViewModel keeps two fields, locationTimeoutDisposable and refreshDisposable, as DisposableHolder<Disposable>, both starting as DisposableHolder.empty(). startLocationTimeout disposes the previous holder through ifPresent and then wraps a new Call.timer subscription. startCountdown wraps a Call.interval(0, 1, SECONDS).take(totalSec + 1) chain that calls markStatusFailed on completion. The migrate check and the app-update check run as FlowableQuery.fromCallable chains on Schedulers.io(). All of these types are imported from com.meizu.flyme.policy.sdk. Their names and behaviour match RxJava and Optional closely: empty/of/ifPresent, timer/interval, just/fromCallable/flatMap, subscribeOn.

The point of the work is consistency. The location and countdown view models are being moved to io.reactivex and java.util.Optional, and this file should not be the one left on the SDK wrappers. The replacements are direct. DisposableHolder becomes Optional<Disposable>. Call.timer and Call.interval become Observable.timer and Observable.interval. FlowableQuery becomes Flowable. The SDK Schedulers and AndroidSchedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am keeping ErrorConsumer, LimitApiService, ServiceGate, AppContextHolder and EventReporter from the SDK. They are app-level helpers, not reactive primitives. ErrorConsumer.defaultHandler() is still passed as the error callback, so it probably needs to work as an RxJava Consumer<Throwable>. I'll confirm that when it compiles.

I could add a thin adapter that keeps the SDK names and forwards to RxJava. That would make this change smaller, but the goal is to stop depending on those wrappers, so an adapter only delays the work. The other view models use raw types, and this one should match them.

Edge cases to protect. startLocationTimeout must still dispose any pending timer before it arms a new one. Optional.ifPresent(Disposable::dispose) keeps that, because the field is never null: it starts as Optional.empty(). Observable.interval(0, 1, ...) fires its first tick right away, so take(totalSec + 1) still emits 0 through totalSec. With totalSec 0 it emits exactly one tick, shows 0, and then markStatusFailed runs on completion. Observable.timer runs on RxJava's computation scheduler by default. That may differ from whatever Call.timer used, and the callbacks that post to LiveData need a look to make sure they use postValue or hop to the main thread. checkSalveMigrateShown returns a raw Flowable from flatMap. It gives Flowable.just(showed) when config is enabled and Flowable.just(v) otherwise. The raw type compiles but loses type safety. Flowable<Boolean> would be tidier, but I'll keep the signature shape for now.

Other places need changes too. The two LocationViewModel classes and CountdownViewModel get the same swap. CountdownViewModel's doOnSubscribe callback now takes a Disposable instead of the SDK's SubscriptionToken. Obscure androidx.lifecycle.b0 references become MutableLiveData in the files that use them. Every place in this file that still uses the two Disposable fields, such as onCleared or a stop method, should compile unchanged because the Optional API matches. That still needs a check. The build also has to declare RxJava 2 and RxAndroid if they are not already present.

Tests should pin down the following. A second startLocationTimeout call disposes the first timer, so only one onHourlyUsageEmpty call fires. startCountdown with a given totalSec emits totalSec + 1 countdown values ending at 0, then marks failure once. The migrate prompt becomes visible only on the first check for a user when config is enabled, stays false when config is false, and only runs when lastAppVersion is positive and below 6000000 and appVersion is at least 6000000. A trampoline or test scheduler makes these checks deterministic.